When a user opens the shops directory and changes its location, the pick goes nowhere useful. They tap the location, choose a province and then one of its cities, and press Confirm. The directory should come back showing the chosen city on its location button and listing only that city's shops. Today the selection is handed to other screens instead, so the directory ignores it. This makes filtering shops by city impossible.

Both pickers read the source code 105 to decide which back-stack entry receives the chosen location. In ProvinceSelectFragment, 105 writes "locationObject" into R.id.storeRegistrationFragment. In CitySelectFragment, 105 maps to R.id.mapBarFilterFragment. Neither of those is the shops list, which is where 105 seems to come from, so the pick is lost. My fix is to point both branches at R.id.shopListFragment. That way "locationObject" lands on the entry the directory reads when it resumes. I could add a new code for the shops list instead, but that would mean changing the caller too. Retargeting 105 is smaller.

Other screens may still send 105 expecting store registration or the map filter, and I still need to check for that before relying on this. A test should start at a push whose button opens the shops directory (type 2, viewID 30). It should then tap "All cities", a province, a city and "Confirm", and check two things: the shopsSerpPrimaryButton text shows the city, and the adapter's ShopObject titles are exactly that city's shops, served by the mock server. Loading is async, so the test idles in a bounded loop, repeating up to 50 times, until the expected shop appears. I'll import the nav tap helper for the taps.